When a file with an unrecognised extension is opened, the view intent is sent with no MIME type, so Android often cannot find an app to handle it. The file should open with the MIME type the caller already supplied whenever the extension lookup finds nothing.

Right now the method builds an ACTION_VIEW intent and gets the type from MimeTypeMap.getMimeTypeFromExtension. It passes either nonExtFileName or the part of f.getName() after the last dot. For an extension the map doesn't know, that lookup returns null, and per the existing comment the intent then goes out with no type. Yet the method already has a mime value from its caller, and that value is just ignored in this case. The smallest fix is to fall back to mime when ext comes back null, and to update the comment to match. I'm keeping the lookup first rather than always using the caller's mime, because a known extension probably gives a more specific type.

Edge case: if mime is also null, the behaviour stays as it is today. Someone still needs to check how ext is used further down when the intent type is set, to confirm that a non-null value is what ends up on the intent. A test should cover an unknown extension with a given mime, expecting that mime on the intent, and a known extension, expecting the map's type to win.